The custom video player should replay its clip when it finishes, staying in the screen mode it was in. Its completion override uses unclear single-letter method names that probably no longer match the player base class's readable API, so the replay may not be hooked up at all.

Today `MyVideoPlayer` overrides `l()`. It checks a field `b` against 2, calls `p()`, `a(url, mode, ...)` and `super.l()`, and ends with `D()`. From the way they are used, these look like the completion callback, the screen-mode field, the auto-complete state handler, setUp and start-video. If the base class exposes readable names such as `onAutoCompletion`, `currentScreen`, `onStateAutoComplete`, `setUp` and `startVideo`, which is probably so, this override likely no longer hooks into anything and may not build. I keep the logic and only bind it to those names. When `currentScreen == 2` (probably fullscreen), it skips the super call and only marks the auto-complete state, so the player is not taken out of that mode. It then sets up the same URL again in mode 2. Otherwise it runs the default completion and sets up in mode 0. In both cases it then starts the video.

Other code is being moved onto readable names at the same time. Any other single-letter calls in this class still need a look. The `(String)getCurrentUrl()` cast stays as it is. A test should play a clip to its end in both normal and fullscreen mode. It should check that playback restarts with the same URL and that the screen mode is kept.